Values read from the CCSP ini file come back lowercased. This breaks any setting where case matters, such as an application password or a log file path like "Logs/CCSP.log" on a case-sensitive filesystem. Configured values should keep their original case, while item names still match regardless of case.

Profile's item lookup lowercases each whole line before cutting the value out of it. Its own comment admits that every returned value ends up lowercase, passwords and log paths included. Matching is already case-insensitive through strex.contains(item.toLowerCase()), so lowercasing the line is probably unnecessary for finding items. I'll drop the line.toLowerCase() call so the value is sliced from the original text, and update the comment. I still need to check how strex is derived and whether any section-header comparison quietly relied on the lowercased line.

For the test, I'll extend the setup in CCSPClientTest to write a logfile entry under [ErrorLog] pointing at dir.resolve("Logs/CCSP.log"). passwordLoginThenRandom then asserts that "Logs/CCSP.log.0" exists, with the capital L kept. I'm inferring the ".0" suffix from how the logger probably names its file. On a case-insensitive filesystem this check would pass either way, so it only really pins the fix where case matters.